The grayscale color view wraps results of getIntValueAppliedDensity in int casts that do nothing. They clutter the code, suggest a float return, and trip lint warnings. I want these redundant casts cleaned up across the S Pen UI views without changing any behavior.

In SpenColorGrayScalseView the constructor stores mCurY from mDrawimage.getIntValueAppliedDensity(6.5f). The initial mCursorRect is built from the same call, offset by half of mHeight above and below. Each time the result is cast to int. Other call sites already pass this method's result straight into int parameters, such as setPadding(mImageUtil.getIntValueAppliedDensity(9), ...). That suggests it already returns an int, so the casts are no-ops and I can drop them. I'll still confirm the return type in SPenImageUtil before relying on that.

The same cleanup applies elsewhere. In the font size dropdown the float cast passed to setTextSize can go because int widens to float implicitly. In SpenColorPaletteView, the int casts around integer divisions of getWidth() and mColorTable.length by COLOR_COLUMN_NUM go too, assuming that constant is an int. The aim is identical arithmetic, so there is nothing new to test. A quick check that the cursor starts at the same position and the palette height is unchanged is enough.